On the stock opname checker, after I pick a product, enter the counted stock in the form and confirm with SIMPAN then YA, the row should leave the list. It should stay gone when the next page loads and when the screen is reopened. Only the reload menu should bring it back. This matters so the list shows only products still left to count.

The test already checks that the reload menu, once confirmed, brings the checker back to two rows. What it does not cover is saving a count from a row. That means tapping the card, choosing the first dialog item, typing a stock such as 3 and confirming. Once saved, the product should count as checked and be hidden. I still need to look at how the save path marks the item and whether the list's query filters checked items. Paging is the tricky part. If the next page's offset comes from the current row count, removing a row shrinks that count. The next load then has to start from the smaller number and still leave the checked product out, with no skips and no repeats. Removing the last row is the edge case, because it is where the next page load is triggered.

I'll extend the existing checker test rather than add a new one, since the reload setup already leaves two rows. After saving on the row at adapter position 1, the test should see one row. It should see one row again after reopening through openChecker. After the reload menu and its confirmation it should see two. That pins down three things: the in-place removal, the hidden state persisting across screens, and reload as the only way to clear it.